When a CREATE TABLE statement holding a named FOREIGN KEY constraint is imported for Oracle, the table ends up with extra columns beyond the ones the script declares. The foreign key should use only the columns the constraint names, the same way ALTER TABLE ... FOREIGN KEY import already behaves.

Right now the handler builds the FK association and then loops over the named columns. It calls addFKAssociation against the matching key column and adds each one to the local FK index. But creating the FK probably already made its own propagated columns for the referenced key when the design propagates PK changes. Those columns stay in the table as well, so EMP ends up with more columns than it declares, and its local FK index gets more than one entry. The ALTER TABLE path avoids this by swapping the FK's generated columns for the named ones. I'll do the same here with fk.swapFKColumnsWith, passing the named columns.

The swap only makes sense when design.isPropagatePKChahges() is set and the count of named columns equals keyColumns.length. Otherwise I keep the existing loop, which pairs columns up to the shorter of the two lengths. The ON DELETE handling after it stays as it is. A test should import a dept/emp script and check three things: EMP has exactly two columns, its FK index holds one element, and that element is the same deptno column.